Our store tests each build their own throwaway DispatchersProvider object that maps main to Dispatchers.Main and io to Dispatchers.IO. This copy-paste is repeated across many test classes and can drift from what the app actually wires in. Tests should use the same dispatcher provider the production code uses, without per-test boilerplate.

In LikeButtonStoreTest the store factory receives an anonymous DispatchersProvider whose main is Dispatchers.Main and io is Dispatchers.IO. The same anonymous object appears in CountryCodesStoreTest, BounceSubscriptionTest, MemberProfileScreenTest, ColumnSwitcherTest, UnlockLikesStoreTest and PopupInternationalStoreTest. I want each of them to construct DispatchersProviderImpl() from belrevia.core.utils instead. I could write one shared test helper object, but that would still be a second definition next to the real one. Using the real implementation means the tests exercise the same wiring the app uses. I should check that DispatchersProviderImpl has a no-arg constructor and returns Main and IO, so behaviour under Robolectric's main looper stays the same. The edge case is any test that relies on Main being the Robolectric looper dispatcher, which the existing awaitState-style helpers probably do.

Once the anonymous objects are gone, the CoroutineDispatcher and Dispatchers imports are unused and should go. PopupInternationalStoreTest is the exception: it keeps Dispatchers, since CoroutineScope and launch still appear there and probably use it. Other test files likely have the same pattern and need the same edit. The existing assertions stay as they are. They pin down that store behaviour is unchanged when the real provider is used.